The class holding rememberGradientState does not compile. That method reads the window's folding features and size class, and nothing in the app calls it. Several names it uses do not resolve to anything in the project, or resolve to the wrong thing: the dispatcher holders, the folding-feature constants, the cancellable continuation it constructs, the density and window-info types, and the rect returned for a fold's bounds. Because of this the whole module fails to build. The file needs to compile against the real kotlinx-coroutines and androidx.window libraries, and the code paths that are genuinely used must keep working.

Right now the file imports androidx.compose.ui.unit.Density and kotlinx.coroutines.CancellableContinuation, and rememberGradientState works with names like TaskDispatcher, RectBounds, DispatcherRegistry, MainDispatcherHolder, FoldingFeatureValue, AlertController and AwaitUtils. Most of these do not resolve. Some resolve to the wrong kind of type. CancellableContinuation is an interface in kotlinx-coroutines, yet the code constructs one with a resume mode first and a delegate second. The compose Density import probably cannot be called the way the code calls toDpSize on a raw long from Java. So the file fails to build, even though the only method that needs these names is unreachable.

Where a real library already provides the value, I want to bind to it rather than fake it. DispatcherRegistry.COMMON becomes Dispatchers.getDefault() and MainDispatcherHolder.MAIN becomes Dispatchers.getMain(). The local variable at the flowOn site becomes a CoroutineDispatcher. FoldingFeatureValue points at androidx.window's FoldingFeature Orientation, State and OcclusionType constants. CancellableContinuation becomes a small nested subclass of CancellableContinuationImpl whose constructor takes (resumeMode, delegate) and passes them to super as (delegate, resumeMode). That way the existing call sites keep their argument order. The bounds variable becomes Rect2, which DimensUtils.toRect now returns, copying left, top, right and bottom. The empty-list variable is typed as List.

The rest of rememberGradientState is a copy of material3-adaptive's currentWindowAdaptiveInfo. That artifact is not on Maven Central, so I cannot depend on it. Deleting the method would be a larger edit than the build fix calls for. Instead I give the remaining names nested definitions whose constructors and methods throw UnsupportedOperationException through one helper, unusedCopy. They have to be nested, not top-level, because ScaleSpec, Metrics, BitUtils and AwaitUtils already mean other things elsewhere in the project, and a nested member only shadows inside this class. For the same reason I drop the Density import in favour of a nested Density interface with the single method the copy reads. ParentWeight, used by extractLayoutData and getValueOrZero, gets a private throwing constructor so nothing can create one.

Several edge cases need care. Fields like ColorScale.ALL and WidthBreakpoints.PRIMARY are initialised through unusedValue, which throws. If anything ever touches them, the JVM reports an ExceptionInInitializerError rather than the plain UnsupportedOperationException. That is acceptable only because nothing reaches them. The folding-feature comparisons use == against enum constants while FoldingFeatureModel.getState returns Object. Reference equality still compiles and would behave correctly for enums. DispatcherRegistry and MainDispatcherHolder load lazily, so Dispatchers.getMain() is only resolved if that path runs.

Other code has to move with this. ResponseCallback used to hold an AwaitContinuation and now holds a CancellableContinuationImpl, so its constructor and onComplete change to match. DimensUtils gains toRect. There are probably more call sites that constructed the old continuation type, and those still need a look to confirm they go through the new nested class or the library type directly.

A test should pin down the real behaviour, not the unreachable copy. It should check that DimensUtils.toRect keeps all four edges of an android Rect. It should check that ResponseCallback resumes its continuation with a failure when the task carries an exception. It should check that the nested continuation hands the delegate and resume mode to CancellableContinuationImpl in the right order. It could also assert that calling one of the throwing constructors raises UnsupportedOperationException with the message naming rememberGradientState. Then any accidental future caller fails loudly rather than silently.